In the HUD editor, small elements can be grabbed by clicking empty space around them. The click area is always at least 40 by 10, even when the element draws something smaller. The clickable area should match the frame the editor draws, so clicks near small elements don't pick them up unexpectedly.

The hit test in HudEditorScreen takes the element's width and height from field_22793 and always raises them to at least 40 and 10. It then checks the mouse against that box, padded by 2 on each side. The comment I'm adding says render gives the 40 by 10 fallback box only to an element that draws nothing. So a narrow but real element, such as a short text line, gets a hit box wider than its visible frame. I'll apply the minimum only when width or height is zero or below, so the hit test matches render. A single shared helper for both would be tidier, but for now I'm mirroring the condition and noting it in a comment.

The edge cases are zero or negative sizes, which still fall back to the box. If only one dimension is zero, both are raised with Math.max, and the other keeps its real size when it is already larger. The ghost branch above has its own bounds and is left untouched. I'm not sure whether the hit test accounts for element scale, which the clampToScreen change now applies. That still needs a look.

Tests should cover three cases. A 20 by 9 element must not be hit at x + 30. A zero-size element must still be hit inside the padded 40 by 10 box. An element larger than 40 by 10 must keep its own bounds.